The knowledge-share like test only checks that the course's stored collect count reaches 5 after tapping like. It never checks what the course row shows. A wrong or cross-wired counter on screen could pass unnoticed. The test should confirm the row shows the new like count while the share count stays unchanged.

Right now the test in KnowledgeShareTest clicks R.id.ll_like on the first row of the course list, then waits until course.get("collectTime") equals 5. That covers the data side only. If the adapter never rebinds the row, or rebinds it from the wrong field, the test still passes. I want the assertion to run against the visible row text, through Screens.rowTexts on row 0.

So I wait until the row contains "收藏(5)". It has to be a wait and not a plain assert, because the UI refresh probably lands after the model update. Then I assert that "分享(1)" is still there, which catches a click that bumps or rebinds the share counter as well. That check can be a plain assertTrue, since it runs once the row has refreshed. This needs one new static import, assertTrue. No production code changes.